On the user info screen, two things go wrong before the user saves. Picking a sex stores the label itself (男 or 女), but the screen's sex value otherwise holds the code the extras use ("1" for 男, "2" for 女). A saved pick is therefore in the wrong form.

When an avatar upload fails, because of a network error or a reply whose code is not 200, nothing tells the user. The preview keeps showing the new picture even though the URL that would be saved is still the old one. The user should see that the upload failed, and the preview should show the picture that will actually be saved.

In `onSelectorClick` the picker writes `value` into both the label and `sex`, so `getSex()` returns 男 or 女 after a pick. Before any pick it returns whatever came in the extras. The fix is to keep the label on screen and store the code: "1" when the value is 男, otherwise "2". I compare against the label rather than use `position`, because the label is what the user actually chose. Relying on `position` would also tie the code to the order of the picker's list, which I would still have to check. This mapping assumes the picker only offers the two values, so anything that is not 男 becomes "2". That is worth confirming where the popup is built.

For the avatar, `onActivityResult` loads the chosen path into `userInfoImg` before the upload starts. The upload callback only sets `imgUrl` when the reply's code is 200. Any other code, a parse exception and `onFailure` all leave `imgUrl` alone. `onFailure` only logs. The mismatch between preview and `imgUrl` is part of the bug; the other part is that nothing tells the user.

I want one failure path that every non-success case reaches. On code 200 I set `imgUrl` and return early. Everything else falls through to a helper, and so does `onFailure`. The helper shows "图片上传失败" and reloads `imgUrl` into `userInfoImg`. Reloading from `imgUrl`, not from the extras, matters because an earlier upload in the same visit may already have replaced it. That is also why the comment should say `getImg()` keeps the URL it had, not the one from the extras. If the code is 200 but reading `getDatas().getPic()` throws, `imgUrl` is untouched and the failure path runs, which is consistent. These callbacks may not run on the main thread, so the toast and the Glide call go through `runOnUiThread`.

A test should pick a picture while the server rejects the upload. It should then assert that the toast text appears and that `getImg()` still returns the starting URL. Separately, it should pick 男 or 女 and assert that `getSex()` returns "1" or "2".